The stream player class has fallen out of step with the code it depends on, so it no longer builds cleanly. The latency measurer, the analytics/debug listener and the stream selector have changed their APIs, and some types are now nullable. The player needs to line up with those APIs again, with no change in playback behaviour, ad handling, state reporting or debug-overlay output.

Right now `ExoStreamPlayer` calls `latencyMeasurer?.attach(exoPlayer)`. It builds a `DebugAnalyticsListener` from `playable.trackingSource()`, declares `buildAdsMediaSource` as returning a non-null `MediaSource`, and writes `onPlayerStateChanged` as an expression body over a `when`. The collaborators have moved on. The measurer now exposes `attachPlayer`. The debug analytics role is filled by `PlayerAnalyticsLogger`, which takes `playable.streamType` plus the same `videoFormatDebugOutput`. The ads media source path can probably produce null, so the non-null signature no longer fits. Elsewhere `PlaybackStreamSelector` now accepts a nullable `AbstractPlaybackSource`, and `StreamStartupTimeReporter` is no longer internal. The smallest fix is to follow those signatures and not add adapters or wrappers.

I'll change `onPlayerStateChanged` to a block body. With an expression body, the override's return type comes from the `when` branches, and those probably don't all end in Unit. A block body avoids that and leaves every branch as it is, including the STATE_IDLE path and the `else` no-op. Callers of `buildAdsMediaSource` still need a look to make sure they handle a null result. I also need to confirm that the `isPlayerDebugEnabled()` gating still attaches the new logger. A test should check that state changes still reach listeners and that a null ads source does not crash preparation.